Opening a category whose name contains spaces, ampersands or other special characters, or running a search with such text, builds a broken server URL. The results come back wrong or empty. Category and search values should reach the server exactly as typed.

Right now the activity concatenates JsonConfig.CATEGORY_TITLE and JsonConfig.SEARCH_QUARY raw into requestUrl after "?category_name=". A title like "Search Results" carries a space, and a category name with "&" would split into a bogus parameter. Search text has the same problem, since FragmentSearch pastes each field in unescaped. The adapter's subcategory value does the same. I can't encode the whole categoryQuery with Uri.encode, because SEARCH_QUARY already holds literal "&" and "=" separators that must stay intact. So I encode only the title here and have each producer encode its own values before storing them.

Empty search fields still send their keys, and encoding "" yields "", so that behaviour holds. A test should check that a title containing spaces and "&" comes out percent-escaped in requestUrl, while the "&search_box&title=" structure from a search passes through unchanged. It should also confirm that SEARCH_QUARY is cleared afterwards.